The "init" and "kep_ae" checks read their MMKV flags through an unclearly named accessor rather than MMKV's readable boolean read. The Wi-Fi safety screen's first-visit flag also cannot be cleared the way the acceleration screen's flag can. Both should read and behave consistently.

Right now isInitialized and isKepAeEnabled both open the MMKV instance with ID "kep_ae" in mode 2. They read their boolean through a method simply called a, with a default of false. Its name is unclear, and nothing at the call site says it decodes a boolean. I'll switch both to decodeBool with the same key, the same false default, and the same ID and mode. A missing key should still give false, and nothing else about these reads changes. I won't route them through SpHelper, because the comment notes deliberately that this instance is separate.

For the Wi-Fi safety screen, clearFirstAcceFlag is the pattern to follow. It writes false via SpHelper.getGlobal().putBoolean2. A matching clearWifiSafeFlag will write false to "FIRST_WIFI_SAFE". Callers of the acceleration fragment, which now uses putBoolean2 and the getShavcv/saveShavcv accessors, probably need a look too.

Tests should check three things. isInitialized and isKepAeEnabled return the stored value, and false when the key is absent. After clearWifiSafeFlag, "FIRST_WIFI_SAFE" reads false.